On the data package screen, a user can open the change-package sheet and pick another package, but nothing on the screen afterwards shows which package was chosen, and there is no way to buy it. The screen should show the picked package's name and offer a buy button that shows a loading state while the purchase is in progress.

Right now `DataPackageScreen` ends its change-package part with the sheet-title `ActionButton`, and nothing follows it. The buy flow probably already lives in the view model: its `showError` step checks for conflicts and either opens the order summary or marks the missing choice. Nothing in the UI calls it yet. `state.contentData` carries a `product` with a `name` and a `validTo` value that holds the buy label text. The names `showError` and `validTo` are unclear for what they do, but I will wire to them as they are rather than add a new callback or state field. Renaming belongs with the view model and its other users. I will leave a comment saying that `showError` is the buy step, so the call site does not mislead.

Under the title I will render the product name with `Text`, resolved through `ComposeStrings.resolve`. Below it goes an `ActionButton` labelled with the resolved buy text, calling `viewModel::showError` on click. Its `isLoading` is tied to `state.purchaseButtonState == LoadingStatus.LOADING`. Both parts are optional: if `product` is null there is no name, and if `validTo` is null there is no button. They do not depend on each other, so a button can appear without a name. This needs imports for `Text` and `ComposeStrings`, and the doc comment should mention buying. A test should check three things: the name and button appear only when their data is present, a tap calls `showError`, and the button shows loading exactly when the purchase state is LOADING.